The electric-current unit converter depends on a scattered set of text helpers: formatting goes through `text.TextFormatter.formatText`, and building the share text goes through `StringListHelper` and `TextFormatHelper` alongside `ViewTextHelper`. Sibling calculator screens use their own variants, such as `toHtml`, `highlight` or helpers with unclear names. The action-bar setup calls `actionBar()` and `applyChanges()`, whose meaning is unclear. I want this screen on the project's single text formatter and single view-text helper, with the support action bar handled through the standard API and hidden. The conversion output and the share text should stay the same.

Today `CurrentUnitConverterActivity` converts the input, formats each result with `new DecimalFormat("####.#####")`, and passes the string through `TextFormatter.formatText` from the `text` package before `Html.fromHtml` and `setText` on the milli, micro, nano, kilo, mega, giga and tera result views. The share action builds its text with three helpers. `ViewTextHelper` creates the builder and appends several views. `TextFormatHelper`, which oddly lives under `androidx.fragment.app`, appends the input field. `StringListHelper` appends the selected spinner items. At the end of setup, the screen calls `actionBar()` and, if that returns non-null, calls `setHomeButtonEnabled(true)` and then `applyChanges()`.

The problem is duplication and unclear naming rather than wrong arithmetic. Each calculator screen seems to reach the same "format number for HTML" operation under a different class and method name: `formatText` here, `toHtml` and `highlight` elsewhere, and names like `i_2.a` in others. The sibling screens are being moved onto `format.TextFormatter.format` and `androidx.activity.ViewTextHelper`, including `ViewTextHelper.multiply`. I am moving this screen too, so that one formatter and one view-text helper serve every screen.

Inside the activity I switch the import to `format.TextFormatter` and call `format(...)` at each of the seven result sites. I route the input-field append through `ViewTextHelper.appendText`, and the two spinner appends through `ViewTextHelper.appendSelectedItem`. I keep the separators, " : ", "\nResult : " and the "Results With Different" header, exactly as they are, so the shared text reads the same. That means `ViewTextHelper` has to provide `appendText` and `appendSelectedItem` with the same semantics the old helpers had. I still need to confirm that in that class, and also confirm that the `format` method in the `format` package does what `formatText` did. After that, the `StringListHelper` and `TextFormatHelper` imports go, along with the `text.TextFormatter` one.

For the action bar I use `getSupportActionBar()` from the support activity instead of the unclear `actionBar()` wrapper. I replace `applyChanges()` with an explicit `hide()`, keeping the null check and `setHomeButtonEnabled(true)`. I prefer the standard API over another custom wrapper because its contract is documented. `hide()` states plainly what the screen should look like. It is probably how the layout is meant to be shown, with its own header, but I need to check that against the layout before relying on it.

Number formatting stays as it is. The pattern keeps at most five fraction digits with no grouping, so anything under 0.000005 prints as "0", as the inline comment notes. The `try/catch (Exception ignored)` around the conversion is also left unchanged, so bad input still produces no output rather than a crash. The other calculators being touched at the same time need the same import swap. Any other caller of the old helpers needs a look before those helpers could be removed.

A test should feed a known input, for example 2 A converted into each unit. It should assert that every result view shows the same strings as before, including the "0" for values under the five-digit cutoff. It should check that the share intent text keeps its order and separators. It should also verify that when the activity starts, the support action bar is not showing.